In CookbookRequestBodyDTO, hashCode uses meaningless local names such as str, str2 and i2. This makes it hard to check that the hash matches equals. Rename these locals after the fields they hold, keeping every hash value exactly the same, as the other DTOs are being cleaned up.

The hashCode in CookbookRequestBodyDTO folds imageId, name, description and hidden with multiplier 31. Nullable strings count as 0, and hidden counts as 1 or 0. The locals are called str, str2 and i2, so a reader has to trace each one back to its field before checking the order against equals. I'll rename str to imageId and str2 to description, since they copy those fields one for one. The intermediate result i2 becomes afterDescription. I'll leave i alone because it is only the description hash slot, and renaming more than the confusing names isn't needed. The same kind of renaming is happening in the other DTO hashCode and toString methods, so this keeps them consistent.

Only names change here. The arithmetic, the null checks and the order of the terms stay exactly as they are, so the results are the same. A test should pin the worked example in the comment: imageId null, name "a", description null and hidden true give 93218. It should also cover a non-null description, so the ordering stays fixed.